In the player screen, the Playlists and Queue pages show stale content. If I make a new playlist or add a song to one from the Songs or Queue page, then swipe to Playlists, the new or grown playlist does not appear. Likewise, if I add a song to the queue from another page, the Queue page keeps showing the old queue. Each page should show the current state whenever it comes into view, so users see what they just did without leaving and re-entering the player.

Today the pager's adapter is a static nested class that hands back a fresh PlaylistFragment or QueueFragment from getItem and keeps no reference to them. The FragmentPagerAdapter keeps adjacent pages alive, so those fragments build their views once and never hear that playlists or the queue changed elsewhere. The activity has no handle on them and no hook for when a page is selected, so nothing triggers a refresh.

I will make PagesAdapter a non-static inner class so that getItem can store the created fragments in fields on PlayerActivity. I will also add an onPageSelected listener on the ViewPager. When page 1 is selected and the playlist fragment has a view, I call its refresh method, which I still need to check or add on PlaylistFragment. For the queue, I rebuild the fragment with a detach/attach committed via commitNow. I only do that when Constants.IsSongAdded is set, and then I clear the flag. That avoids rebuilding on every swipe, and it reuses the flag that code adding to the queue probably already sets. That needs a check. The null check on getView matters because the fragment field may hold an instance whose view is not created yet. I should also confirm that queueFragment is non-null by the time page 2 can be selected. getItem runs for neighbours before selection, so it probably is.

Tests should pin down three things. A song added to the queue from the Songs page appears at the top of the Queue page on return. Removing a queue entry updates the list. A playlist made on the Queue page shows on Playlists and plays with Play all.